The config-key holder is still called ConfigKeys2. The numeric suffix means nothing and fits badly with the clearer names going into the ad and scan code. It should go by a plain name, so that references like the interstitial key read cleanly and the naming is consistent across callers.

In SequenceHandler, the decrementing of mAppIndex fades out each shown slot with a 500 ms step. Once the index drops below zero, or when the other branch is taken, it calls activity.loadAd with ConfigKeys2.CONFIG_KEY_04. The "2" suffix carries no meaning. Callers elsewhere are being moved to descriptive names at the same time, such as ShowResultRunnable, BoostAdCallback and DeviceListAdapter. So I'm renaming the key holder to ConfigKeys and updating every reference to it. I'm not adding an alias or leaving the old class in place, because two names for one set of keys would just breed confusion.

In this handler, both loadAd call sites switch to ConfigKeys.CONFIG_KEY_04. The slot-fading logic and the message delay stay exactly as they are. The other users I know of also need updating: SlideEndListener, ShareItemListener's WEB_URL_PREFIX, JBulur's CONFIG_KEY_01, and the DEVICE_LIST_AD_KEY and RESULT_ANIM_AD_KEY loads in the two activities, along with their imports. Any remaining ConfigKeys2 reference should fail the compile, so a clean build is the main check. A behavioural test should confirm that loadAd still receives the same key value when the index goes negative.